The water-slide gesture code mishandles pooled Android objects. Each copied MotionEvent fed to the velocity tracker is never handed back to the pool. At gesture end, the tracker is used again after it has already been recycled. Both the animation base class and the helper need cleanup that follows the pool contract, so long swipes don't leak events or touch a released tracker.

In the touch handler of WaterSlideAnimBase, every event gets a raw-coordinate copy through MotionEvent.obtain. The copy goes to velocityTracker.addMovement and is then dropped without recycle. A move-heavy gesture therefore pulls an event from the pool for each sample and never gives one back. The tracker stores its own samples, so recycling the copy straight after addMovement is correct. At teardown the code calls velocityTracker.recycle() and then velocityTracker.clear(). That clears an object already returned to the pool, which another caller may by then have obtained.

My fix is to recycle the copy immediately after addMovement, and at teardown to clear first, then recycle, then null the field. The null check stays. WaterSlideAnimHelper has the same copy-without-recycle in its event handling and the same recycle-then-clear order in two teardown paths, so it needs the same changes. A test should drive a down, several moves and an up, and check that the velocity read before the up still works. It should then start a second gesture and confirm that a fresh tracker is obtained and that no cleared or recycled instance gets reused.